The tab strip in SecondChildFragment has its tab mode set with a bare 0, which reads as an arbitrary number and hides the intent that the titles scroll. The mode should be stated by name, so readers and future edits cannot misread or accidentally change the scrolling behaviour.

Right now, once the ViewPager is set up, dachshTableLayout is linked to it with setupWithViewPager, its child margin is set to 0 dp, and then setTabMode(0) is called. Only the trailing comment says this means scrollable titles. Since dachshTableLayout probably extends or mirrors the support TabLayout, its setTabMode probably takes TabLayout's mode constants. I'd rather name the constant than keep a raw int whose meaning depends on that library's numbering. I'll import android.support.design.widget.TabLayout and pass TabLayout.MODE_SCROLLABLE.

As I understand the support library, MODE_SCROLLABLE is 0, so behaviour should not change. It is still worth confirming that the custom layout's setTabMode really uses TabLayout's constants and has no numbering of its own. Nothing else in the fragment needs to change. A quick check should confirm that, with many tabs, the titles still scroll sideways and do not squeeze into fixed-width slots.